The four MethodInvoker parameters of the AndroidAlpnPlatform constructor have generic names (readProtocol, writeProtocol, removeProtocol, getProtocol) that don't say which socket method each one calls. That makes wiring them up error-prone. Each parameter's name should state its role, with no change in behaviour.

Today the constructor takes four MethodInvoker arguments and passes them unchanged, in the same order, to the Platform constructor. Their names don't match what they probably wrap: turning on session tickets, setting the hostname, reading the ALPN-selected protocol and setting the ALPN protocol list. A caller can easily swap two of them without noticing. I'll rename them to setUseSessionTickets, setHostname, getAlpnSelectedProtocol and setAlpnProtocols. I'll keep both the parameter order and the order of the super call as they are, so every argument still lands in the same Platform slot and no call site needs to change.

Before settling on these names, I still need to check that Platform's constructor really expects its four invokers in that order. I also need to check how selectProtocols and the rest of the class use them. Otherwise the new names would only shift the confusion somewhere else. This is a rename only, with no change in behaviour, so existing tests should keep passing.

A useful test would build the platform with distinct invokers and confirm that selectProtocols uses each one for the role its name states. The matching local renames in ConnectionSpecSelector follow the same goal of readable names.